Each trim in TrimmerActivity creates a new single-thread executor and never shuts it down. Every trim therefore leaves an idle worker thread behind, and repeated trims pile up threads. Once a trim finishes, its background worker should be released so threads do not leak.

Right now the trim path calls Executors.newSingleThreadExecutor().execute(...) inline and throws the executor away. The lambda runs trim(sourcePath, target.getPath(), startUs, endUs), then posts the result back through a main-looper Handler, which either reports failure or calls finish(). Nothing keeps a handle to the executor, so it is never shut down. Its worker thread stays alive after the task ends, and each new trim adds another. I keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() does not interrupt the task already queued. It only stops the executor from taking new work and lets the thread exit once the trim completes. That fits here, because the trim has to keep running to finish.

I don't use shutdownNow(), since it would interrupt the trim. I also don't move to a shared field executor with lifecycle teardown. That is a bigger change, and cancelling in onDestroy would need thought about what happens to the posted callback. The callback still runs through the Handler after a shutdown, so the behaviour the user sees does not change. A test could check that after one trim completes, no extra executor thread stays alive, and that the result callback still fires.